Several presenters, including the custom home data load, repeat the same check in their success callbacks: a nonzero errorcode shows the server message as a toast and returns. Server failures should instead surface through the stream's error path, so each success callback handles only genuine successes.

Today getCutomData composes RxUtil.handNoResponseResult(). Its onSuccess still starts by testing response.getErrorcode() != 0, toasting getMsg() and returning. So that transformer probably lets failed responses through as normal emissions. The same guard is copied into the username, feedback, Alipay binding and phone-number presenters. I don't want to change handNoResponseResult itself, because callers that rely on seeing non-success codes would break. Instead I add handNoResponseSuccess, bounded by BaseNoDataResponse. It emits the response only for errorcode 0 and otherwise fails with an ApiException built from the errorcode and message. HomeLayoutModel's BaseResponse has to satisfy that bound. Each of these presenters switches to the new transformer and drops its inline check.

The user-visible message now depends on how ProgressObserver's error path handles ApiException. That still needs a look: if it doesn't show the message, failures go silent. A test should confirm that errorcode 0 reaches onSuccess with the same object, and that any nonzero code never reaches onSuccess but errors with the server's code and message.